getContentYiZhi crashes when the "[任选一]" input has no pieces. The accumulated prefix stays empty, so trimming its trailing separator throws instead of returning a result. It should return empty content in that case, like the sibling CasinoValue class's equivalent.

Right now getContentYiZhi splits the text after the prefix into pieces and appends each piece's content plus a separator to prefix. It sets units to array.length, then builds str2 as "[任选一]" + count + ":" + prefix without its last character. When no piece contributes anything, prefix is empty, and substring(0, -1) throws StringIndexOutOfBoundsException. The Javadoc even admits this. Callers get an exception instead of a String array, which is a poor contract for a formatting helper.

The smallest fix is to guard the rebuild on prefix.length() > 0. I could rewrite the join to avoid the trailing separator, but a guard keeps the behaviour identical for every non-empty case. The other CasinoValue class gets the same guard on con. In the empty case str2 keeps whatever value it holds at that point, so I need to check where it is set to confirm it really comes back empty, as the updated Javadoc will say. Input without the prefix still returns itself with "1" and "1".

A test should cover three things: the no-pieces input no longer throws and returns the expected triple, normal input is unchanged, and units still reflects array.length.